The listener field in AbstractFilterOptionEpoxyModel, and the matching callback and inflater types across the app, are typed with an unclear name, q_2. They should use the standard Kotlin three-argument function type so the code reads clearly and matches what Kotlin callers pass.

Today the model keeps its click callback in a protected field typed dt.q_2. When the row is toggled, the view's checkbox is flipped and its new state is read back. The field is then copied into a local, and if it is non-null it is invoked with the name and the other arguments. The name q_2 says nothing, and the same type is used for fragment inflaters, bottom sheets, product list callbacks and compose content. So the model cannot sensibly change alone: every declaration, constructor and implementer has to move together.

I'm retyping the field and the local as kotlin.jvm.functions.Function3. Its invoke shape should be the same three-argument call, so the body is left alone, including the null check and the existing behaviour around a null name. The other classes that hold or implement the old type switch in the same pass, and anything still importing dt.q_2 needs a look. A test should confirm that toggling still calls the listener with the name and the checkbox state read back.